In the cursor system class, the lambda bodies that build cursor meshes in `getUnifiedMorphCursorPool` and `getCursorPool` are misindented. The material setup statements sit at the same indentation as the `val cursorMeshFactory = {` line, while the rest of each lambda body (`val mesh = ...`, `onDestroyWork.add`, `mesh`) is indented one level deeper. This makes the block structure hard to read and would likely be flagged by the project's formatter. The lambda bodies should be consistently indented, with no change in behaviour.

Both pool getters follow the same pattern. If the pool field is null, they define a `cursorMeshFactory` lambda. The lambda creates a custom `SceneMaterial` from a cursor shader, sets sort order, blend mode and depth write to translucent and disabled, and initialises `u_baseColorFactor` and `u_modmapFactorAlphaCutOff` to all-ones vectors. It then builds a single-sided quad, registers the mesh's destroy in `onDestroyWork`, and returns the mesh. The logic is fine. The problem is purely layout: the first half of each lambda body is indented two spaces less than the second half. That reads as if the material lines were outside the braces.

The cause is probably that the material setup was pasted or moved into the lambda without being reindented. The trailing `val mesh`, `onDestroyWork.add { mesh.destroy() }` and `mesh` lines already sit at the correct depth, two spaces inside the lambda. I align everything to that level. For `getCursorPool`, the multi-line `SceneMaterial.custom(...)` call keeps its wrapped continuation layout, just shifted by the same two spaces, so the nested `arrayOf(...)` and the split `SceneMaterialAttribute(` argument keep their relative shape.

I could also reflow the long single line in `getUnifiedMorphCursorPool` to match the wrapped style of `getCursorPool`. I could even pull the duplicated material setup into a shared helper, since the two lambdas differ only in shader path. Both would be reasonable follow-ups, but they go beyond a whitespace correction. Extracting a helper in particular changes structure in a way reviewers would need to reason about. I keep this strictly to indentation so the change is trivially verifiable as behaviour-neutral. Whether the formatter would rewrap that long line on its own is something to check by running it afterwards.

There are no edge cases in a pure reindentation in Kotlin, because indentation is not significant. The only risk is accidentally touching a token, such as dropping a comma in the `arrayOf` argument list or altering a string literal like the shader paths. I verify that only leading whitespace differs. Nothing else in the project needs to change. The pool construction code that consumes `cursorMeshFactory` sits further down in each method and is unaffected.

No new test is warranted, since behaviour is identical. What matters is that the project still compiles and that any existing formatting or lint check passes on this file. If there are existing tests around cursor pool creation or material attributes, they should continue to pass unchanged. That confirms the materials still get the same sort order, blend mode, depth write and attribute values.